The app.core lambda classes, ButtonRenderer among them, are typed against in-house callable interfaces (BinaryFunction, Transformer) rather than Kotlin's standard function types. That blocks passing them to or receiving them from code that expects Kotlin lambdas. They should use the standard function interfaces so they interoperate cleanly.

ButtonRenderer extends LambdaBase with arity 2 and implements BinaryFunction. It stores its click callback as a Transformer in $onClick and takes that type in its constructor. Because these are project-local interfaces, anything that expects kotlin.jvm.functions types cannot accept this class or hand it a callback without an adapter. The fix is to implement Function2 and to type $onClick and the constructor parameter as Function1. That matches the super(2) arity and the single-argument callback. I am doing this instead of wrapping the in-house types, because the companion classes are moving the same way: ComposeDialogAction, ScreenContentRenderer and ReminderContentLambda move to Function2, Function1 and Function0, and ActionLambda returns Unit.INSTANCE.

The invoke body of ButtonRenderer probably needs a look so that its signature fits Function2. If it returns the old unit value, it should return Unit.INSTANCE the way ActionLambda does. Every call site that builds a ButtonRenderer with a Transformer also has to pass a Function1. A test should build one with a Kotlin lambda as onClick and check that invoking the renderer still reaches that callback.